Copying an object locally with Util.copyObject fails when the object's class is visible only to the application's own class loader, for example the thread context loader, and not to the loader the copying stream uses by default. The class cannot be found when the copy is read back. Local copies should resolve classes the same way unmarshalling does, so that such objects round-trip to an equal but distinct instance of the same class.

In ProxyUtil the copy is made by writing to an ObjectOutputStream and reading back through an ObjectInputStream subclass that only overrides resolveObject, which maps Reference placeholders. Class lookup falls to the default resolveClass, which probably searches from the nearest user-defined loader on the stack. An application class living only under the context loader is not reachable that way, so the read throws ClassNotFoundException. I plan to override resolveClass so it tries the default first and, only on ClassNotFoundException, falls back to Util.loadClass(desc.getName(), null, null), the lookup unmarshalling uses. Trying the default first keeps current behaviour for every class it already finds. Rewriting the lookup to always go through Util.loadClass would change resolution for those classes too.

The test compiles a class whose URLClassLoader has a null parent, so only that loader can see it. It installs that loader as the context loader and restores the old one in finally. Then it checks the copy is equal, not the same instance, and of exactly the original Class. Plain Serializable gives identity equality, so the helper now extends ArrayList to make assertEquals meaningful.